The text-input bridge between the surface view and the native editor is hard to read and easy to misuse because several names do not say what they do. The method that forwards an encoded edit event to the native side has a meaningless numbered name. The session field that holds the view's width is named as if it were text-related. The field that holds the autofill virtual child id is named as if it were an input type. Please give these clear names across every caller, with no change in behaviour, so that future work on resize, key handling and autofill is less error-prone.

Today the view forwards edits through NativeTextInput.applyEvent2. It does this in three places. Before a key event, it sends the cached selection while a composition is active. After a text key, it sends an insert. In autofill, it sends a replacing insert of the autofilled text. The resize path compares and stores the new width in session.textOf, next to session.viewHeight. The autofill code uses session.inputType both as the key into the SparseArray of values and as the virtual id passed to setAutofillId. The existing comment explains that these two must match. None of these names match their use. textOf holds a width, not text. inputType holds an autofill virtual id, not an EditorInfo input type. applyEvent2 reveals nothing about sending an edit event.

I'm renaming them to sendEditEvent, viewWidth and autofillVirtualId. I'm not adding wrapper methods or keeping the old names as aliases. Two names for one thing would keep the confusion alive. The fields are plain public state on the session, so a straight rename is cleanest. The rename must be complete. EditorInputConnection calls applyEvent2 from commitText, setComposingText-style paths, the delete-surrounding paths, finishComposingText-style handling and the context-menu commands. Its class comment mentions the method by name too. Every declaration and use on NativeTextInput also has to move. The compiler will catch any missed references to the fields and method. It won't catch comments, so I'll search for the old names in comment text.

The conditions must stay the same. The resize check must still fire only when nativeWindow is non-zero and either dimension differs. It must still clear attached so that surfaceRedrawNeededAsync holds callbacks until the next frame. Autofill must still apply a value only when it is non-null, editState.cached is set, and the value is text. The key used for values.get must stay the same one passed to setAutofillId. If one side were renamed to a different field, autofill would silently stop applying.

Since behaviour is unchanged, existing tests should pass as they are, aside from any that touch the renamed fields. A useful test would pin down three things. First, an autofill value stored under the session's virtual id produces exactly one replacing insert event. Second, a resize with an unchanged width and height sends nothing. Third, a width change updates viewWidth and clears attached.